In NearbyFragment, the private method that handles a new location fix is named `Location`. That name is capitalized like a type and does not say what the method does. It reads as a constructor call at the call site. Give it a clear, conventionally cased name that describes updating the user's own position, and change nothing about its behavior.

The method takes a latitude and a longitude. Per its comment, it redraws and refetches only when the position has changed, so a repeated fix with identical coordinates is ignored. It is called from the location-changed callback when `amapLocation.getErrorCode()` is 0. Its name, `Location`, breaks Java method naming and looks like a class or constructor. It could also be confused with a `Location` type if one is imported in this file. I'm renaming it to `updateMyLocation`, which states the intent: it updates the user's own marker and position, not some arbitrary place.

This is a pure rename, so the signature, the body and the deduplication logic stay as they are. The method is private, so its only caller is inside this class, and that is the one callback site I update. No other file can reference it. No test should observe any difference. The only check needed is that the class still compiles and location updates still reach the method.